The gem (baoshi) level cap of 15 is hardcoded in several places: the gem info panel's button action, its button image, its button label, and the level-up screen's max-level check. Raising or lowering the cap means hunting down each literal, and missing one leaves the panel and the level-up screen disagreeing about when a gem is maxed. The cap should be defined once and respected everywhere.

For gem item types 42 through 44, ItemInfoOther compares item.getLevel() against the literal 15 in three places. In the click handler, below 15 it opens ItemBSLevelup and keeps the panel open; otherwise the button only closes the panel. In the bitmap choice it picks btn_6.png versus btn_7.png. In the label it uses btn_levelbs with yellow colour for the upgrade case. ItemBSLevelup then refuses with the levelmax alert when the level is >= 15. These four checks have to move together, and a literal repeated in two classes can easily drift.

I'll reference one shared value, GameData.baoshiMaxLevel, from all four sites and import GameData into ItemInfoOther. I prefer this to a private constant in each class because the panel and the level-up screen must agree. The comparisons stay as they are: strictly less-than for "can upgrade" and >= for "maxed", so a gem exactly at the cap shows the close button and is refused upgrading. The value needs to be 15 to keep today's behaviour. The comments that still say 15 should probably be reworded, and other literal 15 gem checks elsewhere still need a look. A test should confirm that a gem at cap-1 gets the upgrade button and opens the screen, and a gem at the cap gets btn_7 and the levelmax alert.